The validation toasts in the workout set-log click listeners pass a bare 0 as the duration to AppUtils.showCustomToast. Nobody reading the code can tell that 0 means a short toast without looking it up. The listeners should state the duration in a readable, self-documenting way so the intent is clear and stays consistent across the app, with no visible change to how the messages appear.

In DistancePaceLogClickListener, the distance, pace and sets checks each reject an empty field or the exact text "0". Each failing check shows a toast through AppUtils.showCustomToast with the literal 0 as the duration and closeColor as the colour. The other set-log listeners in this package do the same thing: SetLogClickListener, LogDistanceClickListener, LogRepsClickListener, SaveTimeLogClickListener, PaceLogClickListener, TimeSaveClickListener and SaveSetClickListener. So the cleanup should cover all of them, not just this file.

I'll replace the literal with Toast.LENGTH_SHORT, which is the framework constant for 0, and add the android.widget.Toast import where it's missing. I considered adding a project-level constant or a showCustomToast overload without a duration. But the framework constant already names the intent, and it avoids touching AppUtils's signature or its other callers. Those callers probably need a look for the same magic number. Since the value is unchanged, behaviour stays the same: message texts, colours, the validation conditions and the save path are untouched. That includes the existing quirks, such as "00" passing and PaceLogClickListener saying "distance" for the time field. Those are out of scope here.

A test should pin down that an empty or "0" input still shows the same message with a short duration and does not call the save callback, and that valid input still reaches onSaveSet or onSaveSetLog unchanged.